The QQ/WeChat bind screen's type is passed around as bare numbers (0–3). Comments have to explain which number means QQ or WeChat and GP or PVP, which makes mismatches easy. Every caller and the screen itself should refer to these bind types by name. Behaviour must stay the same.

In `saveQr`, the `when (type)` already names `TYPE_QQ_PVP` but still matches the QQ GP case as a literal `0`. A comment is needed to say that 0 is QQ GP. Both cases share one branch, which gets the QQ launch intent from `com.tencent.mobileqq` and starts it. In the order confirmation screen, `LinkGameDetailActivity.bind` is called with 2, 0, 3 and 1, and the mapping lives only in a comment. I want one set of named constants, `TYPE_QQ_GP`, `TYPE_QQ_PVP`, `TYPE_WX_GP` and `TYPE_WX_PVP`, used by every caller. That removes the comments that exist only to decode numbers.

The values behind the names must match the old literals exactly. Anything that persists the type or passes it in an intent would otherwise change meaning. The WeChat branch of `saveQr` and any other `bind` callers still need a look to make sure no raw 1 or 3 is left. A test should pin down that each area/type pair in order confirmation sends the expected constant. It should also check that `saveQr` for QQ GP still opens QQ.